The XML child-reading loops in TableReference2 and several related element classes compare reader.getNodeType() against bare numbers, 15 and 1. A reader has to know the XML node-type numbering to see that these mean "end tag" and "start tag". I want these checks to say what they test by name, with no change in parsing behaviour, so the loops are easier to read and maintain.

Right now the loop in TableReference2 keeps reading until it reaches a node whose type is 15 and whose local name equals elementPath. Inside the loop it only dispatches on ATTRIBUTE_NAMES when the type is 1. The same pattern appears in TableChange, TableCell, Style, TabStop2, Sheet, SheetData2, TextBodyElement and probably more. One comment in Sheet even has to explain "node type 15". Nothing is broken, but the magic numbers hide intent, and a typo such as 16 would go unnoticed.

I'll reference the named constants XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import to each file. I'm not putting local constants in each class, because the reader's own node-type definitions should be the single source of truth. Style and TabStop2 use the value as a switch case label, so XmlNodeType.Element must be a compile-time int constant. I still need to check that, and check that it equals 1 and EndElement equals 15 so behaviour stays identical. Existing parsing tests should pass unchanged. A quick test that round-trips a table with unknown children would confirm the loops still stop at the right end tag.